The rating prompt's host callback uses generic progress names such as onStarted, onPaused, onReset, onPreviousQuestion and onFinished, which hide what each call actually does: show part two, postpone, close, mark the rating complete, open the store listing. The callbacks should be renamed to describe their real effect, so the click handlers read correctly and are not misused.

Right now the part-one click listener handles the Yes button by calling onStarted on the fragment's ProgressCallback. In the activity, onStarted shows the feedback fragment. The Later button calls onPaused and then onReset. Those actually push the next prompt three days out and finish the activity. Someone reading the listener cannot tell any of this from the names, and the interface looks like it was borrowed from a quiz flow. I'm swapping in a dedicated container interface whose methods name the actual action: showPart2, postponeRating, closeRating, and so on. I'm not adding comments to the old names, because the names would still mislead.

The behaviour must not change. Yes still goes through the null check before calling the host. Later still postpones before it closes, and it only does so when a listener is attached. The other ids are still ignored. All three fragments, the part-two and part-three listeners, and the activity have to switch types at the same time, or the attach checks will throw. A test should check the call order for Later and check that a detached fragment reports nothing.